The alarm sounds screen tests only cover a free user picking a free sound. Nothing checks what happens when a free user taps a premium (locked) alarm sound. That tap should not change the stored alarm. It should ask the user to upgrade instead. Without a test, a regression could silently let locked sounds through, or swallow the tap.

The loud tab test is also fragile. It assumes the loud category has at least one sound to look for. It should still prove the tab switches content when that category is empty.

The screen is opened through `openScreen()` with its view model from the app's Koin. The existing tests tap a free sound and check that `SettingsStore` stores it. The loud tab test looks up the first `AlarmSound` whose category is `SoundCategory.AlarmLoud` and waits for its text to appear after the tab's click action runs. That lookup is the weak point. If the loud category holds no sounds, `first` throws before the tab is ever tapped. My reading is that this category currently shows none. So the test has to prove the switch the other way round: an Alarm-category sound, `AlarmSound.SolarFlare`, is visible first and is gone once the loud tab is clicked. I rename the test so its name says it replaces the Alarm sounds. Waiting on the root for the title's absence keeps it stable against recomposition timing.

The missing coverage is the locked path. `AlarmSound.Flitter` is a premium sound, and for a free user `SoundItem.isLocked` should hold. I find the clickable node carrying its title, invoke its `OnClick`, and idle the main looper so any fragment transaction commits. Then I check two things. First, `alarmSettings` on the `SettingsStore`, reached through the `SleepSoundSource` binding, equals what it was before the tap. Second, the activity's `supportFragmentManager` holds an `UpgradeBottomSheet`. Checking the fragment manager, rather than looking for sheet text, ties the assertion to the real upgrade entry point. It also avoids depending on the sheet's copy. The failure message prints the fragment list, which makes a miss easy to read.

One edge case is layout. The sound list is probably lazy, and Flitter may sit below the fold on the default Robolectric screen, so its node would never be composed. A taller `@Config(qualifiers = "w411dp-h891dp")` on that one test should bring it into view without scrolling logic. I keep the qualifier off the other tests so their behaviour is untouched. It is also worth confirming that the default test state really is a free user. That way the lock comes from the premium state and not from an accident of setup.

Beyond the new imports for `UpgradeBottomSheet` and `Config`, the class comment should mention the locked-sound case. The test pins down both halves of the contract. A locked tap must not store the premium sound, and it must ask for premium by opening the upgrade sheet.